Search in the selection dialog should filter at once on the first change to the search text and debounce later keystrokes. Clearing or prefilling the search text must reset this so the full or prefilled list appears immediately. Callers also need one way to stop the user dismissing the dialog.

Today SelectionDialog tracks whether search is visible, but it has no state for whether the search text has changed yet. Callers that reset the text do not agree on a name. The clear-button case in DialogButtonListener sets owner.searchActive. WarehouseMenuListener sets searchTextEdited and writes to searchText instead of searchEditText. I am adding one public field, hasTextChanged, and pointing both callers at it and at searchEditText. The comment in DialogButtonListener already requires the flag to be cleared before setText. That order makes the change that follows count as a first change, so it filters at once and is not debounced. The default-warehouse prefill works the same way. The text watcher that reads and sets the flag needs a look, to confirm it sets the flag true after the first change.

For dismissal, Dialog.setCancelable covers back presses and setCanceledOnTouchOutside covers outside taps. I am wrapping both in setCancelableByUser so callers cannot set one and forget the other. I am not overriding setCancelable itself, so the platform behaviour stays as it is. Tests should pin three things: the first edit filters immediately and later edits are delayed, clearing or prefilling filters immediately, and with the new call set to false neither a back press nor an outside tap closes the dialog.